The ad source base class has no Java bodies for `setSources`, `getCount`, `acquire`, `isReady` and `describe`. They are declared native, so the rotation logic cannot be read, tested or changed in Java, and every source subclass depends on native code to hand out ad units.

I want this behaviour written in plain Java. A source should keep its unit IDs and return a wrapper for the next usable ID in turn. It should report how many IDs it holds and whether any are usable, and describe itself in readable form.

All the real work in this base class happens in native methods: storing IDs, indexing into them, rotating the cursor, counting usable entries and producing a description. The subclasses (Draw, Feed, Interstitial, Video) also declare `getInstance`, `createWrapper` and `setSources` as native. Those get Java bodies that read IDs from `ConfigManager.getAdIds()` when `getCount()` is 0. For that to work, the base class needs real behaviour first.

I plan a simple round-robin over the `sources` array using the `cursor` field. `setSources` stores a defensive copy, turning a null argument into an empty array, and then calls `refresh()` to bring the cursor back in range. `sourceAt` indexes modulo the length. `acquire` tries at most `getCount()` slots, moving the cursor each time and skipping null or empty IDs. It returns `createWrapper` for the first usable ID, or null if none is usable. Bounding the loop by the count matters for an empty array: the loop never runs, so the modulo in `sourceAt` is never reached with a zero length. `countAvailable` counts only non-empty IDs, and `isReady` is true when that count is above zero. `describe` joins `sourceName`, the available count, "/" and the total count, and `toString` delegates to it. I have not yet confirmed that the `sources`, `cursor` and `sourceName` fields are declared and initialised before first use. In particular, `getCount()` on a fresh singleton must not hit a null array.

Tests should check several things. Successive `acquire` calls should rotate through the IDs and wrap around. Blank or null IDs should be skipped. A null or empty list should give null from `acquire` and false from `isReady`. Changing the caller's array after `setSources` should have no effect on the source. Finally, `describe()` and `toString()` should produce the name followed by available/total.